The mace damage listener carries dead and redundant code that obscures what the check actually does. There is a `target` binding used only to compute an `entityMaxHp` value that is always zero and never read. There is a `getPotionEffect(HASTE)` call whose result is discarded, a no-op `* 1.0` on the Wind Burst allowance, and a trailing empty-string concatenation in the debug message. These should be cleaned up so that reviewers and IDE warnings only point at logic that matters, with detection behaviour left exactly as it is.

Right now the damage handler pattern-matches the entity into `LivingEntity target`. The only use of `target` is `entityMaxHp`, a nested ternary that yields 0 on every branch, and `entityMaxHp` is never read afterwards. So I can drop the variable and the binding together. I still keep the `instanceof LivingEntity` test, because it gates which events reach the mace check. In the max-damage calculation, `player.getPotionEffect(PotionEffectType.HASTE)` is called as a bare statement and its result is thrown away. Removing it changes nothing, since it only reads state.

The Wind Burst term multiplies by `1.0`, which is an identity operation. Removing it keeps the existing comment accurate: nothing below level 4, 0.6 at level 4, and 1.5 at level 5. The debug message appends `""` at the end, which is pointless, so I drop it. The logged text stays the same.

I considered actually using `target`, for example to scale limits by the target's max health. That would change detection semantics and belongs in a separate, deliberate change, not a cleanup. Other listeners are getting the same treatment of unused locals and redundant casts, so this file follows suit. A test should pin that the flagging outcomes are unchanged: a non-living entity is still ignored, exempt players still return early, the `actualDmg > 500 && fallDist < 5` hard cap still flags, and the computed max for Wind Burst levels 4 and 5 and for Strength amplifiers matches the previous values exactly.